The order list screen calls into AndroidX, RxJava and our navigator through unclear short names: a snap helper class `l_2`, `m()` on the layout manager, `a()` on the snap helper, scheduler and single, `F()`, `d()`, `s()`, and lifecycle overrides `g0`/`i0`. These do not look like the libraries' public API, so the screen probably does not build cleanly against the published dependencies. If the lifecycle hooks are not the ones the framework calls, the order presenter may never start when the screen comes back into view. The screen should use the real public API and behave exactly as it does now.

Right now the fragment imports `androidx.recyclerview.widget.l_2` and uses it as a snap helper on the horizontal status strip. It sets the strip's orientation with `layoutManager.m(RecyclerView.HORIZONTAL)` and attaches the helper with `snapHelper.a(rvStatus)`. It reads the first fully visible row with `F()` and gets the host activity with `s()` inside `injectDependencies`. The status filter runs on `Schedulers.a()` and subscribes with `.a(new SingleObserver...)`. The adapter is refreshed with `d()`, and `openFragment` navigates with `fragmentNavigator.a(fragment)`. The two lifecycle overrides are named `g0` and `i0`, and `i0` is where `presenter.start()` runs.

The trouble is that none of these names is clearly part of the public surface of RecyclerView, Fragment, RxJava or the navigator. If they do not resolve, the file does not compile. If they resolve only by accident, the overrides probably are not the callbacks the framework invokes, and the presenter might never start. Each call's role is clear from its context, so I can map it to the documented name. `m` becomes `setOrientation`, `l_2` becomes `LinearSnapHelper` with `attachToRecyclerView`, and `F` becomes `findFirstCompletelyVisibleItemPosition`. `s` becomes `getActivity`, `d` becomes `notifyDataSetChanged`, and the single's `a` becomes `subscribe`. For the overrides, `i0` holds `presenter.start()` after calling super, so `onResume` fits. `g0` only calls super, and I'm reading it as `onDetach`.

I'm renaming to the public API directly rather than adding local helpers or wrapper methods that keep the short names alive. Wrappers would keep the unclear vocabulary spread across the codebase and hide which framework call actually runs. Two mappings need judgement. For `Schedulers.a()` I'm choosing `Schedulers.computation()`, because the work is an in-memory filter over the cached `orders` list. `fragmentNavigator.a` belongs to our own navigator, so I still need to check that it exposes `pushFragment` with the same meaning before I rely on it.

Behaviour has to stay the same, so I'm only renaming. The Rx chain keeps `observeOn(mainThread)` before `subscribeOn`. The adapter is still refreshed only when the status code is not 0. Navigation failures are still caught and ignored inside `openFragment`. The pull-to-refresh check still goes through `OrderListFragment.this.layoutManager`, and only the call on it changes name.

The same kind of names appear in the sibling fragments, so they need the same treatment in this pass. SubCategoryFragment, ServiceFragment and SelectTimeFragment use `x()` for arguments, `m(args)` for setting arguments, `k_2` for Glide's request manager, `l.b.f_2.a` for Parceler wrap and unwrap, and scrambled scheduler paths. `BaseFragment` and the navigator probably need a look too. A test should pin down a few things. Resuming the fragment calls `presenter.start()`. The status RecyclerView is horizontal and has a snap helper attached. Filtering by a non-zero status leaves only matching orders and notifies the adapter. A test that opens a fragment should see it pushed. At minimum, the module has to compile against the published dependency versions.